The data models (patrons, media, loans, users) use capitalised, Go-style property names such as ID and Name, and need to be stored locally as Room entities. Rename them to idiomatic Kotlin camelCase, and update every adapter and caller to match.

The model classes are becoming Room entities, and their fields are being renamed to lowerCamelCase: id, name, email and so on. This adapter's DiffUtil callback compares rows with data[oldItemPosition].ID against list[newItemPosition].ID, which will stop compiling once Patron exposes id. The fix is mechanical: compare on id. Matching rows stays keyed on identity, and areContentsTheSame still relies on data-class equality. The other list adapters need the same rename in their diff callbacks and map-building loops.

Patron's getLastName() is turning into a lastName property. To be consistent, I'm turning getSortOrderText() into a sortOrderText property with a getter. That breaks every caller that invokes it as a function, so I need to find those callers, probably in the patron list fragment, and switch them to property access. Any sort comparators that reference Name, Email or getLastName() probably also need a look. A test should check that the diff still treats rows with the same id as the same item, and that sortOrderText returns "Name" and "Email" for those orders.